The consolidation tool's controller carries small leftovers that make the code noisier than it needs to be. These include a title string built by concatenating a literal number, a throwaway File object created only to be overwritten, and a getter called with its result discarded. Clean these up without changing behaviour, in line with similar tidying elsewhere in the consolidation code.

In the controller, the title branch builds " (" + 2 + " zusammenzuführende Praxen)". That concatenation of an int literal always yields the same text, so I can write it as one string literal and the window title stays identical. In writeReport, file is initialised to new File("") and, I expect, assigned a real path further down before any use. The placeholder only misleads, so I declare it without an initialiser and let the compiler's definite-assignment check confirm that every path assigns it. If some branch does not, the build will tell me, and I'll look at that rather than restore the dummy. In the following method, this.view.getMcontrol().getDbPathDestination() is called and its value ignored. Dropping it is safe only if the getter has no side effects, which I probably expect of a getter, but I should glance at it.

The same pattern appears in AddPractice: a discarded getBdtPath() call, an unused File construction, redundant nulling, and a double semicolon. I handle those alongside this. There is no functional change, so the tests only need to confirm that the title text and report output are unchanged.